After a test case is edited in the case detail panel, the main window is refreshed through broad, generic calls. Saving a case should instead reload just the test tree, so the view shows the saved changes consistently with the other panels.

Today the save path in CaseDetailPanel calls AppContext.mainFrame.refreshAll() after logging the custom field changes. Later, when the description or priority differs from the stored value, it calls refreshDetails(). Other panels are moving to per-tree reload calls on the main frame, such as reloadTestTree, reloadSutTree and reloadCampaignTree. Keeping the generic refresh names here leaves this panel inconsistent with them, and probably also refreshes more than a case edit affects. A case lives in the test tree, so reloadTestTree() is the right scope in both places.

The ordering comment still applies: the test subtree has to be rebuilt before the case node is looked up. So the first call stays where it is, and a missing node still shows an error and returns. The second call stays inside the description-or-priority condition. That means the tree may be reloaded twice on one save, which looks redundant but is harmless. A test should check that after saving, the node is found in the rebuilt tree.